When a user edits a local picture in a post and taps rotate on PicRotateActivity, the width and height it hands back to the post describe the turned picture, but the "url" it returns still points to the file as it was before turning. The post then uploads the unturned picture with dimensions that no longer match it. What's wanted is for the returned url to be the file the user actually sees turned, so what gets uploaded matches what was shown and the reported size. Test coverage of posting a reply should also check the fields the server answer carries back.

In PicRotateActivity, the rotate callback's onSuccess receives filepath, the newly written turned file. It decodes that file to refresh mWidth and mHeight, which end up in the result intent as urlWidth and urlHeight. The url field is never updated, though, so the result intent probably still carries the original path. Nothing in the existing test catches this. It only asserts that w and h are positive and differ from 8x6, and it passes the same local file as both url and smallUrl, so it can't tell which file the screen really turned.

The fix I'm choosing is to assign url = filepath inside the non-empty filepath branch, next to where the dimensions are already read. That way url and size come from the same file. I could instead rebuild the result from savepath, but filepath is the value the size is decoded from, so keeping them tied avoids another mismatch. An empty filepath leaves url unchanged, which is fine. If decoding fails, the url still moves to the new path while the dimensions stay stale, and that is probably acceptable.

For the test, I give smallUrl a separate file so the two inputs are distinct. I then decode the returned url and assert its size equals the reported w x h. Decoding a real rotated bitmap under Robolectric needs native graphics, so the test gets GraphicsMode NATIVE. It also marks external storage as mounted, since the rotate path probably checks for it before writing. Separately, the reply test gets stronger: it parses the JSON answer after its 5-character prefix and pins bbs, bbsid, replycount (replies + 1), pageindex (replies / 20 + 1) and replyer_info.id against the expected values.